The reminder recording sheet is built with opaque types and single-letter members: the dialog's class, its flags, its callback, the date picker's wheel list, listener list and day-of-month step, and even the layout params for waveform bars. Nobody can tell what this code configures without cross-referencing elsewhere, and the tests inherit the same unreadable checks. I want this code and its tests to use the real Material bottom sheet, date-picker wheel and LinearLayoutCompat types under meaningful member names, with no change in behaviour, so the sheet can be maintained and tested with confidence.

Right now `RecordingDialog` holds its sheet as a `k2.e`. The constructor creates it with the chosen theme, sets fields `y` and `z` to true, and assigns a `k2.c_2` built around the sheet to `E`. It calls `d().f(1)`, then reads the boolean styled attribute 2130903463 twice and stores it in `C` each time. Later, when the start picker is set up, the code walks `picker.x`, casts each element to `X0.l_2`, and selects `wheel.g(time)`. It calls `picker.e()` only when `picker.F` is set, and adds a `PickerListener` to `picker.y`. Each waveform bar gets a `new l.t0_2(0, 1, 1.0F)` as its margin params. The logic itself is fine. What makes the code hard to reason about is the names.

By reading what each member does, I can map it. `k2.e` is the Material `BottomSheetDialog`. `y` and `z` are its cancelable and canceled-on-touch-outside flags. `E` is a `BottomSheetBehavior.BottomSheetCallback`. `d()` is the AppCompat delegate, and `f(1)` is `requestWindowFeature` with `Window.FEATURE_NO_TITLE`, whose value is 1. `C` is the edge-to-edge flag. On the picker, `x` is the list of `WheelPicker`s and `g` finds the index of a date. `F` says whether days of the month are displayed, `e()` updates them, and `y` holds the listeners. `l.t0_2` is `LinearLayoutCompat.LayoutParams` with width, height and weight, which is a `MarginLayoutParams`, so `setMarginStart` and `setMarginEnd` still apply. I'll replace each with the readable type or name and add the imports for `Window`, `WheelPicker`, `BottomSheetBehavior` and `BottomSheetDialog`.

One obvious alternative is to swap the raw field writes for public calls such as `setCancelable` or `setCanceledOnTouchOutside`. Those setters probably carry extra side effects on the behaviour and the window, so using them could quietly change how the sheet acts. I'd rather keep the direct assignments and only rename them, so the result is exactly what runs today.

For the same reason I'm leaving the duplicated attribute read as it is. The existing comment already says the second read returns the same value. The order of the days-of-month update also stays the same: it runs only when the flag is set, after every wheel is positioned, and I'll reword the comment to say that in plain terms. Typing the list as `ArrayList<WheelPicker>` removes the cast without changing the iteration. The `dialog` field's declared type changes, so anything else that reads `RecordingDialog.dialog`, or refers to `k2.e`, `X0.l_2` or the old picker members, still needs a look.

The tests depend on these names as well. `CreateReminderTest` sets wheel positions through `startPicker.x` and `endPicker.x`, and both it and `ServicesTest` check `instanceof k2.e` to find the shown sheet. Those need to switch to `pickers` and `BottomSheetDialog`, with the matching import.

After the rename, the tests should pin down that pressing create shows a `BottomSheetDialog` that is showing. Selecting a past minute on the first wheel of `pickers` and confirming should still produce the time-in-past toast and leave the confirm button enabled. Selecting a future time on the start or end picker should still save a reminder. In the case where the create button is expected not to open the sheet, no `BottomSheetDialog` should appear. If these pass unchanged apart from the names, the rename has kept the behaviour intact.